Two start-up behaviours still need fixing and need tests to hold them. First, the app's language does not survive a restart. Picking a city such as Macao should switch the app to traditional Chinese, and a language chosen later in the settings should override that. On a fresh process start, though, the app should show that kept language, not whatever the device is set to. Second, on a first run where no city has been chosen yet, a GPS fix must still be checked against the fetched city list. Without that check, the user is never asked to pick a city.

In a Robolectric run the application object lives across a test's launches, so the locale it last applied stays in its Resources. That would hide any bug where a fresh start falls back to the device language. My fix is a small helper, newProcess, that resets the configuration locale to a given device locale and calls updateConfiguration. After that, StartFlowTest.launch has to reapply the kept language itself. I check the result through getString(R.string.setting) on the application. The first restart uses Locale.US after picking FixingManApp.MACAO_REGION_ID, and I expect "設置". I then open the settings from the mine tab via SettingsTest.openFromMine, tap the language row, choose simplified and confirm with tapRight. The second restart uses Locale.TAIWAN and must give "设置". I pick a traditional device locale on purpose, so that a simplified result can only come from the kept choice. The app side that stores and reapplies the language at launch still needs a look. That part is probably in the application or start flow, not in this test file.

The second case is a first run with no city set. I turn GPS on, set up MainActivity and poll. I only feed a fix at Macao's coordinates (22.19, 113.54) once more than 1600 ms of uptime have passed. That way the fix arrives late, not immediately, and the check has to cope with a fix that comes after start-up. The test passes when the fragment tagged "reselectDialog" appears. The test server offline names no city for the fix, so the dialog is the visible sign that the check against the city list actually ran.

For the settings step, SettingsTest's openFromMine gets an overload that takes an existing MainActivity. The int-only form keeps its behaviour by building one, which is what this test uses. I add the Configuration, Resources and Locale imports.